Saving the token expiry in Constant adds the current time to whatever value it is given. Callers that already hold an absolute expiry moment end up storing a time far in the future, so the expiry check never fires and the token is never refreshed. The personality name and icon also cannot be stored from outside.

Right now saveExpiresIn treats its argument as a duration in seconds and stores PublicMethod.getSystemTimelong() plus that value under "expires_at". Callers who pass an absolute moment therefore get a doubled timestamp. The request test sets the expiry to now plus 3600 for a valid token and now minus 10 for an expired one, and expects the expired token to be refreshed before OrionRequest builds its request. With today's addition, "now minus 10" becomes far in the future and the refresh never runs. So I make saveExpiresIn store its argument as-is, and I update the javadoc to say it is the expiry moment in seconds. Any remaining caller that passes a raw expires_in duration from a server response needs a look, and probably has to add the current time itself.

Separately, the personality helper gets the current personality from the server and needs to write it into Constant. Today there are only the getters and clearPersonalityBean, so I add a plain setter for sPersonalityName and sPersonalityIcon. The tests should pin three things: a valid token goes into the request, an empty token fails with 1111, and an expired token is replaced and its new expiry lies after now.